Two integration tests each hand-build the same ICMP echo request and check for the echo reply with their own copy of the IP/ICMP checksum code. The copies have already drifted apart: one reply check requires an IPv4 header and confirms both addresses, while the other only confirms the reply's source and has no minimum-length guard. I want one shared way to build a ping packet and recognise its reply, so every tunnel test checks replies the same strict way. Both tests should still prove that a ping crosses the tunnel and returns with the same payload.

Both ping helpers do the same work. They resolve `from` and `to` with InetAddress, build an 8-byte ICMP type-8 header plus the payload, and checksum it. They then wrap it in a 20-byte IPv4 header (0x45, TTL 64, protocol 1, total length written into byte 3 only), checksum the header, and keep a private `checksum` each. The reply checks differ. In CstpEngineOcservTest the check is `!v6`, protocol 1, ICMP type 0, source equal to `dst`, and the payload from offset 28. It never checks that the reply is addressed to `from`. VpnConnectionManagerTest also checks the version byte, `b.size > 28`, and the destination.

I'll put a builder and a matcher on Gateway: `echoRequest(from, to, payload)` and `isEchoReply(packet, from, to, payload)`. Both tests already talk about the gateway's tunnel address, so that is where ping knowledge belongs. A shared base class or a copied checksum would keep the duplication. Taking `from` and `to` as strings lets each call site drop its InetAddress import and its byte-array locals. The matcher should use the stricter of the two checks. It should require IPv4 with a 20-byte header, protocol 1, type 0, source `to`, destination `from`, and the exact payload. It should also check the length before reading offsets, so a short or IPv6 packet returns false instead of throwing. In the ocserv test the packet is already cut to `total`, so the payload runs to the end of the array. The helper must keep the one-byte length write, which only works while packets stay under 256 bytes; both payloads are short, but I'll note the limit there.

The ocserv test keeps its own framing and reading of IPv6 and IPv4 headers and its executor timeout. Only the build and the match move. After that, the private `checksum` functions and the InetAddress import have no users and go. A small unit test on the helper should build a request, confirm both checksums are valid, and confirm that a hand-made matching reply is accepted. It should also confirm that swapped addresses, a changed payload, an IPv6 header or a truncated buffer are rejected.